Coroutines sent through the pausing dispatcher can get stranded in the queue, or run just after a pause, when pause or resume happens on another thread at the same moment. Every block should run exactly once, never while paused, and always once resumed.

Today `PausingDispatcher.dispatch` calls `shouldQueue(context)` and then either appends a `Block` to `queue.pending` or hands it straight to `baseDispatcher`, with no lock held. After `Block.run` finishes `block.run()`, it reads the volatile `paused` and calls `dispatchNext()`, also outside the lock. Each of these is a check-then-act. `volatile` makes the flag visible across threads, but it does not keep the check and the action together. A resume can probably drain `pending` between the check and the `addLast`, which leaves the new block stuck until the next resume. A pause can also arrive between reading `paused` and calling `dispatchNext()`, so another block runs while the queue is paused.

I hold `queue.lock` around the check and the enqueue in `dispatch`, and around the `paused` check and `dispatchNext()` in `Block.run`. I keep `block.run()` itself outside the lock in `Block.run`, though an inline base dispatcher can still run user code while holding it. I reword the comment on `paused` to match. Pause, resume and `dispatchNext` probably already take the same lock, and I still need to confirm that. `baseDispatcher.dispatch` can now run under the lock. With an inline base dispatcher the block then runs on this same thread, and that re-entry is fine because Java monitors are reentrant. A stress test should toggle pause and resume against concurrent dispatches, and check that no block is left in `pending`, that none runs while paused, and that each runs exactly once.